The vehicle card footer no longer fits the seller section and favourite button it wraps. Their inputs have changed, so the footer breaks the build and cannot pass on the data callers now hold: seller name and logo, location, delivery badge text, the Smyle flag, leasing-badge eligibility, and a distance text that can be highlighted. The footer should take this data in the current vocabulary and hand it through, so the card compiles and shows the new seller details again.

Today CardFooterSectionView takes sellerName, sellerCity, sellerLogo, sellerType, isDealer, hasLeasing, sellerDetail and isCompact, and forwards them into the seller block. It also passes isFavorite, onFavouriteClick and showFavouriteTooltip to FavouriteButtonSectionView. The wrapped views have moved on. The seller block now wants name, logoUrl, location, deliveryBadgeText, isSmyle, isLeasingMarkt, city and highlighted. The favourite button wants isFavourite and onClick and has no tooltip input. I could keep the old footer names and map them internally, but sellerType, isDealer and sellerDetail have no counterpart any more. Keeping them would leave dead inputs. So I reshape the footer to the new data: seller, sellerLogoUrl, location, deliveryBadgeText, isSmyle, isEligibleForLeasingBadge, onClick, isAutoTraderCa, distanceText and shouldHighlightDistance.

Some of the mapping is not one to one. The distance text goes into the seller block's city slot and the highlight flag into highlighted. isAutoTraderCa is accepted but nothing here uses it yet. Whether it should reach the seller block needs a look. The Row layout, weight(1f) and the mergeDescendants semantics on the seller block stay as they are. Every caller has to be updated, because showFavouriteTooltip, isCompact and sellerDetail go away and onFavouriteClick becomes onClick. Tests should check three things. The seller block reads as one merged accessibility node. The distance text appears highlighted only when shouldHighlightDistance is true. Tapping the favourite button calls onClick exactly once.